Starting a video p2p call from the chat screen checks and requests only the camera permission, so a call can begin without microphone access and the other side hears nothing. A video call should go ahead only when both camera and microphone are granted. If either one is missing, the user should be asked for both before the call starts.

In handleCallPermission, the video p2p branch calls AkeyChatUtils.handlePermissionDenied for CAMERA, then checks judgeThePermission(CAMERA). If that passes, it goes straight to prepareAVCall with the video flags set. Otherwise, when the denial helper allows it, it asks RxPermissions for CAMERA and hands the result to startCallWithPermission. Microphone access is never checked here, which is how a video call ends up with no audio. The fix is to require judgeThePermission for both CAMERA and RECORD_AUDIO before the direct path. The request path should ask for both in one RxPermissions call, whose combined boolean is true only if both are granted, so startCallWithPermission keeps working unchanged. The comment above the method should also say that both permissions are needed.

One gap remains: handlePermissionDenied still receives only CAMERA along with sdTip, so a permanently denied microphone probably won't produce its own hint. That needs a look. The tip string might also need to mention the microphone. Tests should cover four cases. Camera granted with microphone denied must trigger a request and not start the call directly. Both granted starts prepareAVCall with video. Denying either one in the dialog passes false to startCallWithPermission. Voice calls go through CallHelper exactly as before.